Several local variables in the menu-building code have one-letter names. The ignore-list lookup result is called c in two places, and the folder being listed is called f. The same cryptic naming shows up elsewhere in the project's upload and network code. Readers have to trace each use to learn what the variable holds. The names should say what the values are, with no change in behaviour.

In MenuItemFactory, two methods call helper.getIgnoreContact(result.getCenterName()) and keep the ActionEntry in a variable named c. If it is null they add the "add to ignore list" item, otherwise they add the other entry. getFolderItems builds a File from the path and names it f. It calls mkdir on it, returns null items when listFiles() is null, and otherwise iterates listFiles() to build folder entries. None of these names carry meaning. I'll rename c to ignoreEntry in both places and f to folder. The upload tasks, BaseDriveTask and Search_Web get the same treatment, with names like context, file, metadataResult and networkChecker.

This is a pure rename, so every reference in each scope has to move together. That means the null check on ignoreEntry, plus both listFiles() calls and the mkdir call on folder. I'm not folding the repeated listFiles() calls into one, even though the code invites it. Doing so would change behaviour slightly if the directory contents changed between the calls, and that falls outside a naming cleanup. I should check that the new names don't shadow a field or another local in the same method. No new tests are needed. Existing behaviour should hold: the ignore entry still appears only when the lookup returns null, and an unreadable folder still yields null.